The service methods for intrinsic value, time value, delta, gamma, vega, theta and rho all delegate to the option calculation utility. That utility's public functions now use shorter, "calc"-prefixed names, so the service no longer compiles against it. The service has to delegate to the utility under its current names. Every service method must keep its existing signature and return the same results. Callers of the market calculation service should see no difference, and the build should be green again.

Right now each override in MarketCalculateServiceImpl is a thin pass-through. calculateIntrinsicValue, calculateTimeValue, calculateDelta, calculateGamma, calculateVega, calculateTheta and calculateRho each call the OptionCalcUtils function of the same name and pass their arguments straight through. The utility's functions are now called calcIntrinsicValue, calcTimeValue, calcDelta, calcGamma, calcVega, calcTheta and calcRho. The old calculate* names no longer resolve, so every one of these delegations breaks.

The smallest fix is to point each override at the renamed utility function and keep the argument order exactly as it is. That means isCall, stockPrice, strokePrice for intrinsic value; lastDone, intrinsicPrice for time value; and the f, s0, i, r, q set (with isCall in front for delta, theta and rho). I could add deprecated calculate* aliases inside OptionCalcUtils so callers don't have to change. But that keeps two names for the same thing in the utility, and the service is an internal caller that is easy to update. I'm leaving the MarketCalculateService interface method names alone because outside callers depend on them. Only the internal calls move.

Before relying on this, I need to check that the parameter lists of the renamed functions really match. If a parameter was reordered during the rename, the code would still compile but quietly swap r and q, or s0 and f, and give wrong Greeks. Other callers of the old OptionCalcUtils names elsewhere in the project probably need the same update, and a project-wide search will confirm that. A test should call each service method with fixed inputs for both a call and a put. It should check that the results match the utility's output and some known reference values, so that any mix-up in argument order shows up.